The book import dialog reads the signed-in user id through a getter and property name that no longer match how the app object exposes it. The analytics posts for the CSV, URL and cancel choices need to use the id the app now provides, so that the code compiles again and analytics events still carry the user.

Right now each of the three handlers casts the activity to Listing and reads the user id with app.getApp().bsUserId. That id goes into an AnalyticsPost for the "import_csv", "import_url" and "cancel" actions. Across the project the app's user id property is being accessed as BSUserId, the same id callers elsewhere are moving to. The old getter and lowercase name are probably no longer what resolves from Kotlin, so this file has to follow along.

I'll switch each spot to app.app.BSUserId, the Kotlin property form. The cast to Listing and the payload fields stay as they are. Other callers such as ExploreFragment, Challenges, BookDetail and the profile ready classes need the same rename. Some of those also change payload types or AnalyticsPost parameter names, which I still need to check against this file's positional arguments. There is no logic to test beyond making sure the three events still send the current user's id.